RegisterCallbacks is typed against the unclear interfaces j1.o_2 and j1.n_2, and its error callback takes j1.r_2. As a result, RegisterActivity cannot hand it to a Volley StringRequest as the success and error listener. It should plug straight into Volley so registration requests compile and deliver their results.

RegisterCallbacks holds the activity and forwards errors to RegisterActivity.onRegisterError. The types it implements, j1.o_2 and j1.n_2, have unclear names, and so does the error type j1.r_2. RegisterActivity's register() now builds a StringRequest and passes one callbacks object as both the Response.Listener and the Response.ErrorListener, and that cannot compile against those types. I'll have the class implement Volley's Response.Listener and Response.ErrorListener directly, and make onErrorResponse take a VolleyError.

I'm keeping the raw Listener rather than Listener<String>. That matches MainResponseListener, which does the same, and it leaves the existing onResponse(Object) signature alone. onResponse probably casts the object to String and calls onRegisterResponse, and I still need to check that. onRegisterError also needs a look to confirm it accepts a VolleyError. A test should check two things: a successful register.php reply reaches onRegisterResponse, and a network failure reaches onRegisterError.